Every fragment's initView binds its views through bindView, and each call has to be wrapped in an explicit cast such as (RecyclerView) or (RelativeLayout). This repeats information the field or variable type already carries, clutters the setup code, and is easy to get inconsistent. Call sites should be able to assign bindView's result straight to a typed field or local without a cast, while views keep binding exactly as they do now.

In this fragment, initView assigns banner, rv_blue_card, linearLayout, blue_recyshow, show_pager_map_relativelayout, mapView, pink_chat_int, the local viewPage and show_pager_recommend_relativelayout, each through a cast on bindView(R.id...). The casts exist probably because bindView in BaseFragment returns a plain View. TabMen, ShowPager, MyPager and TabChatting follow the same pattern, so the fix belongs in the helper itself, not in each fragment. I want bindView to be generic over the view type, bounded by View, so the return type is inferred from the assignment target, the way the platform's findViewById works on newer APIs. I prefer this to moving every fragment to a binding library: it is a small change, keeps every call site's behaviour, and lets the casts simply disappear. BaseFragment's bindView still needs a look to confirm its current signature and make it generic.

At runtime nothing changes. The erased cast still happens at the assignment, so an id bound to a field of the wrong type still throws a ClassCastException, just without a visible cast. Types like Banner and MapView are probably View subclasses, which the bound needs. A call chained directly on bindView with no assignment would infer View, which is fine for calls like setOnClickListener. I also have to update every other fragment that uses bindView. Beyond compiling, a check should open each fragment and confirm initView binds its views and the click listeners still fire.